The login retry screen (the fragment that lets a user resend the verification email) is hard to maintain and does not line up with the rest of the login flow. It binds its views, observes the view model and posts state through short, unclear method names. It reads analytics and device dimensions from helpers under a different package than the other login screens. Its send button is wired through a generic dispatcher keyed by a bare number. I want this screen to use the standard library and shared helper calls the sibling login screens use, with unchanged behaviour.

Right now the fragment inflates its layout and calls ButterKnife.b(view, this). It subscribes to viewModel.resendState and viewModel.emailSentState with an unclear e(owner, observer) call, and marks a resend with resendState.i(Boolean.TRUE). It takes the device height from SettingsStore.getDeviceDimensions. The send layout's click listener is a ViewClickDispatcher built with this and 16, so which handler runs depends on an integer I have to trace elsewhere. None of that says what it does, and the imports from common don't match the app.ads.tracking helpers the other login screens use.

The fix is to call the real APIs by name. ButterKnife.bind takes the target first and the source view second, so the arguments swap relative to the current b(view, this) call, and that order matters. The LiveData calls become observe with getViewLifecycleOwner() and postValue. I'm keeping postValue rather than switching to setValue. The click path runs on the main thread, where setValue would also work, but postValue keeps the current deferred delivery, and the handler goes on to set AppSettings.email and record the source after posting. Analytics and SettingsCache2 come from app.ads.tracking. optInt("height") still defaults to 0 when dimensions are missing, so a device with no stored size is still treated as not large.

For the click, I'd rather use a lambda that calls onSendClick(this) directly than keep the numbered dispatcher. The static-style handler already takes the fragment as a parameter, so the lambda can simply ignore the clicked view and pass the fragment. Once nothing here uses ViewClickDispatcher, its import goes. Whether other code still relies on it, and on index 16 in particular, needs a look before anyone removes the class.

A test should check several things. Clicking send with a valid email posts TRUE to resendState and stores the address in AppSettings.email. An invalid email posts nothing. Both observers are bound to the view lifecycle, so they stop after onDestroyView. The bound views are non-null after onCreateView.